When a project account has no "menu_text_color" property configured, styling the action bar title in the dynamic slider screen crashes the activity. Projects without that setting should still open the screen normally. They should keep the default title color and still get the custom font.

In styleActionBarTitle, the value from AppResources.getProperty for "menu_text_color" is passed straight into Color.parseColor, and the result goes to actionBarTitle.setTextColor. When a project account does not define that property, getProperty probably returns null. Color.parseColor cannot handle a null string and throws, so the activity fails before the typeface is ever applied. The fix is to read the property into a local, menuTextColor, and apply the color only when it is non-null. Otherwise the title keeps whatever color the theme gives it. The typeface call with "text_font" stays exactly as it is.

I am not adding a hardcoded fallback color, because the theme default is the more honest result for an unconfigured project. A malformed but non-null value would still throw from parseColor; that case is out of scope here. A test should cover both paths: with the property missing, the screen opens and the font is still applied; with it set, the title takes the configured color.